When an order-list or cancel-order request fails on the network, or the order-list response can't be parsed, the caller is never told. Screens stay stuck waiting, for example on a spinner. Every failure should reach the listener so the UI can show an error and recover.

In RequestOrder, the order-list request parses the response and hands the list to onGetOrderListListener.getOrderList. If a JSONException is thrown, it only prints the stack trace. Both Volley ErrorListeners have empty bodies. So on a timeout, a network error or a bad payload, nobody hears back, and any loading state in the caller never ends. I'll make every failure path call the listener. For the list, I pass null on both the parse failure and the network error, since the callback carries a parsed object. For cancel, whose callback takes a string, I pass RequestManager.ERROR_ANSWER. That is the sentinel I'm using across the other request classes in this sweep.

Callers now have to handle a null list and the ERROR_ANSWER string, so the listener implementations for getOrderList and cancelOrderResult still need a look. A test should check three things. Malformed JSON yields getOrderList(null). A VolleyError on the list request yields getOrderList(null). A VolleyError on cancel yields cancelOrderResult(RequestManager.ERROR_ANSWER). In each case the callback should fire exactly once.